The loading dialog field in the MyHabit activity carries the unclear name `loadingDialog13`, which gives no hint of its purpose and reads like a leftover numbering artifact. It should be renamed to a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

MyHabit keeps a lazily created Dialog in a field called `loadingDialog13`. `showLoadingDialog()` builds it on first use with the `dialog_loading` style and the `dialog_loading_2` layout, and makes it cancelable but not canceled on touch outside. The "13" suffix says nothing and makes a reader wonder whether twelve other dialogs exist somewhere. I am renaming the field to `loadingDialog`. Other classes in this codebase that build dialogs, such as FindPop and HomePersonal, just use `dialog` locally, so a plain name fits how the project names things.

This is a rename only. The null check, the style, the layout and the cancel flags all stay exactly as they are. The field is package-private, so `MyHabitTaskHandler` or other classes in the same package may read it, perhaps to dismiss it. I still need to search the whole project for `loadingDialog13` and update every use, or the build breaks. There is no behaviour to pin down in a test beyond a clean compile and the dialog still appearing and dismissing as it did before.